The GraphQL callbacks in the network layer, such as GetAuthorCallback, extend a Callback base and use a Response type from the packages d3 and e3, whose names are unclear. They should build directly on the Apollo client's own callback and response types. Their LiveData fields should hold non-nullable element types, and the author book merge should read like idiomatic Kotlin, with no change in behavior.

GetAuthorCallback extends ApiModule.Callback<AuthorQuery.Data> and imports Response from e3. Its requestState and authorLiveData are declared as MutableLiveData<RequestState?> and MutableLiveData<Author?>. When it has to merge rather than replace, it calls setBooks on the current value, passing Transform.getMerged(author?.getBooks() ?: emptyList(), authorLiveData.value?.getBooks()). It then reassigns authorLiveData.value to itself so observers are notified. I want the base class to be ApolloCall.Callback and Response to come from com.apollographql.apollo.api, the types the Apollo client actually hands to onResponse and onFailure. The nullable type arguments add nothing here, so I am dropping them. I am also switching the merge to the books property in place of the explicit getter and setter.

The null handling must stay exactly as it is. A null author still contributes an empty list. A null current value still skips the merge through the safe call. The self-reassignment that notifies observers stays. The other callbacks need the same import and generic-type change. Whoever constructs them, probably GraphqlWebservice, must now pass MutableLiveData with non-null type arguments, and that code still needs a look. A test should cover the merge with a null author and with existing books, and check that an observer fires after the merge.